On the edit-profile screen, tapping the "change password" row does nothing. The change-password handler is attached to the wrong view. The row needs to open the change-password flow again so users can update their password from their account settings.

In the setup code that wires click listeners, the change-password action, EditAccountClickListener with index 1 (annotated ll_change_pwd), is attached to binding.footerRow. The other actions go to the toolbar navigation, overlay (rl_dob), addressField and the save image. The binding field names do not match the layout roles well. As far as I can tell, footerRow is not the change-password row, and binding.optionalFields is. So taps on the actual row never reach the handler. The fix is to move the index-1 listener onto optionalFields and leave the listener class and index alone.

I still need to check whether footerRow needs a listener of its own. I also want to confirm that optionalFields is a clickable container and not a wrapper whose children eat touches. A test should confirm that tapping the change-password row calls the index-1 branch, and that the other rows still map to their own indices.